The adapter that lists service providers still calls Picasso through meaningless single-letter methods (`a()`, `d()`) and uses an old name for the color helper on `VariousRoutines`. Neither matches the APIs the project now builds against, so the file no longer reads clearly or fits the rest of the codebase. I want the image loading and star tinting written against the real, readable names, with unchanged behaviour.

Right now the provider image is loaded with `Picasso.get().load(url + "=s350").a().a(R.drawable.nopicture2)...d()`. The same odd chain is used for the local `nopicture2` fallback. From the argument types and the order of the calls, the first bare `a()` is probably `fit()`, `a(drawable)` is probably `placeholder()`, and `d()` is probably `centerCrop()`. `fit` paired with `centerCrop` is the usual Picasso combination, and it matches the `=s350` sizing. The rating bar tint calls `VariousRoutines.getColor(context, R.color.colorStar)`. Sibling adapters and `ActivityQuickComment` are moving to `getColorCompat`, so this call has to follow the helper's new name or it will probably stop compiling.

I'll change the names only, not the logic. `RoundedTransformation(10, 4)`, the `sp` callback, the URL host rewrite and the progress bar handling all stay as they are. `getImagesUrls().get(0)` can still fail on an empty list; that is outside this task. Other callers of `VariousRoutines.getColor` elsewhere in the project still need a look. A check should confirm that remote images show the placeholder, then load cropped and rounded. With no image keys, the spinner should hide and the fallback picture should get the same rounding. Filled stars should still take `colorStar`.